Each time an interstitial closes, and each time the game asks for a banner again, another banner container is stacked onto the screen. The old ones are never taken down or released. Over a session the screen fills with duplicate banners and ad objects leak. There should be exactly one bottom banner at any time, with a new request replacing the previous one. An interstitial shown before any banner exists must not crash. If a second video ad is requested while the first is loading, each video should be shown by the ad that actually loaded.

Right now ShowBanner inflates a fresh activity_banner_bottom FrameLayout into mRlBannerBottom and attaches it every time it is called. It never touches whatever was there before. The interstitial's close callback calls ShowBanner(activity) too, and its own comment says every close adds another banner container. So the previous container stays in the content view and its mBottomVivoBannerAd is never destroyed. The fix belongs in ShowBanner itself, not in each caller, so that cmd 10 and interstitial closes both get the same replacement behaviour. If mRlBannerBottom is already set, I remove it from its parent ViewGroup and destroy mBottomVivoBannerAd, then inflate the new one. I am assuming the old container is still attached and that mBottomVivoBannerAd is non-null whenever mRlBannerBottom is; both are probably true but still need a check.

The other interstitial callback calls mRlBannerBottom.setForegroundGravity(4) unguarded. The test for interstitials will no longer show a banner first, so mRlBannerBottom can be null there, and I guard that call.

ShowVedioAD has a related problem with shared state. onAdLoad calls showAd on the field mVivoVideoAd. A second request made before the first load finishes overwrites that field, so the first callback would show the wrong ad. I capture the instance in a final one-element array, because the listener is built inside the constructor call, and call showAd on that instance.

The tests should pin down a few things. Requesting a banner twice leaves one banner child in the content view. After interstitials close, the count is still one. Each test should start with the static otherSdk cleared so no banner carries over. The comment in the close callback needs updating to say the banner is replaced.